The district task list in DistrictTaskViewModel misbehaves in three ways. When the server body is empty, the screen briefly shows the error message and then falls back to the empty-list state, so the user never learns that the request failed. The response reader and the HTTP response are never closed after the body is read, which leaks connections. Sorting by name or another key reuses the shared cache list as the published state, so a state the UI already holds changes under it. Errors should stay visible, resources should be released, and each published state should be stable.

Right now the callback wraps the response body in a BufferedReader. It seeds tempResponseCode with the first readLine and then appends each further line with no separator. Nothing closes the reader or the response afterwards. If the body has no lines, tempResponseCode stays null and the else branch sets Failed. Control then falls through to the mDistrictTaskSummaries.isEmpty() check, and since the list is empty that sets EMPTY. The existing comment says as much, so Failed is overwritten every time. The two sort functions clear TaskCacheHelper.districtTaskSummaries, refill it, and pass that same list object into SuccessDistrict. A later sort therefore mutates the list inside a state that was already emitted, and an observer comparing states may not see a change at all.

For the resources, I'll put the reading loop in a try/finally that closes the buffer and then the response. I'm not using `use {}` because I need tempResponseCode declared outside the try so the parsing code after it can still see it. I'll declare it as a nullable String initialized to null and assign the first line inside the try. That keeps the "no lines means null" behaviour. If readLine throws, the finally still runs and the exception propagates as it does today. How the surrounding callback handles that probably deserves a look.

For the overwritten Failed, the simplest fix is to return right after setting it in the else branch, so the EMPTY/Success check never runs. Restructuring the whole block into an if/else would touch much more code for the same result. The return exits the enclosing callback function, and I should confirm nothing after that block needs to run on the failure path.

For the sorts, I'll pass ArrayList(TaskCacheHelper.districtTaskSummaries) so each state gets its own snapshot while the cache itself is still updated. The existing comment about state holding the shared list needs to be rewritten to say the state holds a copy.

Tests should check three things. An empty body should leave the state at Failed, not EMPTY. A successful parse with zero items should still give EMPTY. And after two consecutive sorts, the list inside the first SuccessDistrict state should keep its original order and be a different instance from the cache.